Date and time formatting is spread across several helpers that all share one name but live in different packages. Each screen imports whichever copy it happens to use, and the copies do not agree on method names. The game detail server list, the server calendar adapter and the edit-history dialog all do this, along with others. We want every caller to use one shared time utility, so fixes to formatting land in one place and screens stay consistent.

In this view holder, the upcoming-server logic gets the current hour and formats each entry's time with the "HH" pattern. It then keeps up to collapsedCount entries whose hour is greater than the current hour. Each row's label comes from formatDisplayTime on the item's time. All of this goes through a DateFormatHelper imported from timeutils. Sibling files import a same-named helper from utils, datetime, time, date, dateutils or formatter. Their method names differ too: currentHour versus getCurrentHour, and format versus formatTime versus formatWithPattern. That is the real problem. There is no single source of truth, and a change to one copy silently skips the others. I am pointing every caller at app.utils.TimeUtils. I am not picking one of the existing DateFormatHelper copies, because their packages are arbitrary and their method names already conflict.

Here I only swap the import and the three call sites, keeping the method names currentHour, format and formatDisplayTime. The other callers keep their own names, so TimeUtils probably has to expose every one of those variants. I still need to check that each variant behaves exactly like the copy it replaces, including the Java caller that goes through INSTANCE. The hour-only comparison, which ignores the date, stays exactly as it is; this is a pure migration. A test should pin down three things: the "HH" output parses to the same integer, currentHour matches the old value, and formatDisplayTime returns the same strings as before.